The empty-state visibility toggle in SavedWorkoutFragment passes raw integers (0 and 8) to setVisibility. It relies on a comment to say what they mean. Readers should see the intent directly from named visibility values, and the explanatory comment should shrink to what is still worth saying.

When the observed empty-state flag changes, the code looks up the cached empty_state view and calls setVisibility with 0 when isEmptyStateVisible is true and 8 otherwise. A comment explains that these are View.VISIBLE and View.GONE. The behaviour is correct. The problem is the magic numbers: a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would still compile and would quietly keep layout space. I will use View.VISIBLE and View.GONE directly. Once the constants carry the meaning, the comment only needs the part about layout space. View is probably already imported, since the file uses View for emptyStateView.

Nothing changes at runtime because the constants resolve to the same ints. The other fragments and the bottom sheet have the same literal pattern for visibility and for Toast and Snackbar durations, so I am cleaning those up together. A test only needs to confirm that the empty state is visible when the flag is true and GONE when it is false.